The comment on getSiteIdParamForAction describes the leading slash as "dropped, encoded past and then restored". That wording is awkward and unclear. It should say plainly that the slash is left out of the encoding and put back in front afterwards, so readers understand the method's assumption.

getSiteIdParamForAction reads the site id from action.getSiteState().getSiteId(). It assumes the id begins with one leading character, a slash, that is kept out of the encoding. The explaining comment calls the slash "dropped, encoded past and then restored". "Encoded past" is a clumsy phrase and could suggest the slash itself goes through encoding. The behaviour is fine and only the wording needs work, so I am changing the comment and not the code.

I am keeping the example, "/my site" becoming "/my+site", because it shows both the restored slash and the encoded space. I am also keeping the note that an empty id throws StringIndexOutOfBoundsException, since that edge case matters to callers. The new wording says the slash is left out of the encoding and put back in front afterwards. Nothing else depends on a comment, and no test is needed because behaviour does not change.